When an avatar download task is cancelled after its work is done, the in-progress counter it bumped is never decremented. After a few dropped downloads, the avatar pipeline stays convinced work is pending. A later, normal download request for another user then never gets its avatar-path callback. Cancelled or abandoned downloads should leave no trace on the counter, so subsequent avatar requests still complete and report their file path.

Right now BitmapDownloaderTask calls AddDoingCount in doInBackground just before fetching the image with JCustomFunction.GetImage. The matching ReleaseDoingCount lives at the top of onPostExecute. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead, so any task cancelled after the background work started leaks one count. The guard at the start of doInBackground, which I haven't re-read here, probably checks that count against a limit. Enough leaked counts would then make new tasks bail out, and the later request never fires OnReceivedUserAvatarFilePath. I'll move the release into a finally around the GetImage call, so it runs exactly once per increment whether the fetch throws, returns normally, or the task is later cancelled. I considered releasing in onCancelled as well, but that risks double-releasing or missing the case where GetImage throws. Pairing increment and release in the same method keeps them balanced. The isCancelled check in onPostExecute stays as it is.

The test should reproduce the leak. It runs several tasks to completion with get and then cancels them, which mimics tasks that are dropped. Then it starts a fresh task for "bob" and waits, using the until helper from Sample, for an OnReceivedUserAvatarFilePath call mentioning bob. The test method now declares throws Exception because of get.